Activities consume the network keep-alive response through an event type that lives outside the shared app event package where most of their other events now sit. The response event should live alongside those app events, so every screen subscribes to the same type and keeps getting keep-alive responses.

Each activity overrides onConsumeNetworkKeepAliveResponseEvent with @Subscribe and just forwards to super. MainActivity imports NetworkKeepAliveResponseEvent from the event package. WebActivity, OptInActivity, PhoneNumberActivity and PanicButtonActivity import it from events. It is unclear whether those are really one class. Meanwhile ComponentEvent, IntentEvent, UiCountEvent and SwitchAccountEvent already come from app.event, so I am moving the keep-alive response there as a single shared type.

With a subscriber bus the parameter type decides delivery. A screen still typed to the old class would silently stop getting responses, so every override has to move together. These are overrides that call super, so the base activities' signatures probably need the same change. The code that posts the response should be checked too. Renaming the import is not enough, because the method signatures carry the type. A test should post the new response and confirm each activity's handler and the base handling run.